The dashboard screen no longer builds against the shared code it depends on. Several data fields it reads can now be missing: tab-bar action codes, carousel redirection URLs and the selected phone number. The navigation helper for changing lines, the bills view model's "bills for another number" state and the error detail field have also been renamed. The screen should compile again and behave as before. Missing values should simply not count as a match, with no crash. The bills sheet should show the server's error text and clear its result the same way it does now.

The dashboard calls `startsWith` directly on three values: each tab's `actionCode` in `updateTabBarFor`, each carousel's `redirectionUrl` when it looks for the raffle entry, and `AppState.getSelectedMdn()` in `handleMigrationSheet`. These calls now fail to compile, so those values are probably nullable in the shared models and in state. Other calls have moved too. It still uses `NavigationUtilsFragment.navigateToChangeNumber`, observes `billsViewModel.otherNumberState`, resets it with `resetOtherNumberState()`, and reads `error.body` from the failure detail. None of these match the current APIs any more.

For the nullable strings I want the smallest change that keeps the meaning of each check. `?.startsWith(...) == true` does that. A missing value is treated as "does not start with the key". I prefer it over `orEmpty()` or `!!` because it makes no claim about what a missing value means, and it cannot crash. Because it yields a plain Boolean, the `indexOfFirst` and `filter` predicates keep their current types.

The edge cases follow from that. In `updateTabBarFor`, a tab with no action code is skipped. If no tab matches, the index is still -1, as the comment above the function says. For the raffle lookup, carousels without a URL are filtered out, so `redirectId` stays null when nothing matches. In `handleMigrationSheet`, a missing MDN fails the "0600000000" prefix test and goes to the else branch, which is the migration flow, not the unavailable sheet. That is where a null now ends up, and I should check whether a null selected MDN can really reach this point.

The renames are mechanical but need care. Both change-number paths, the "changeLigneKey" sheet action and the "changenumber" deep link, switch to `navigateToChangeNumberFromFragment(this, it)` with the same arguments. The bills sheet observes `billsForOtherLiveData` and calls `clearBillsForOther()` in all three places that reset today: after success, after failure and on the back arrow. The comment says the result must be cleared in each of these so a later sheet does not replay an old result, and I must not drop one. On failure, the input layout's error moves from `error.body` to `error.messageServer`. The separate `message` text still uses `error.message`, so that is unchanged.

Other screens in the same build use renamed shared helpers too; `ShortcutsFragment`, for example, moves to a different analytics bundle builder. I'll keep this file to the dashboard's own call sites. I still need to search for other callers of the old names.

A test should check that `updateTabBarFor` ignores tabs with a null action code and still finds a later match. It should check that the raffle lookup skips carousels with a null URL and returns the redirect id of the first matching one. It should check that `handleMigrationSheet` with a null MDN does not show the unavailable sheet. For the bills-for-other flow, it should check that the failure branch puts `messageServer` into the email layout's error, and that the state is cleared after success, after failure and on back.